The empty-state composable for the bookshelf and notes screens is called through a one-letter name, `o3.g_2.A`. Readers cannot tell what it does at its call sites. It should have a descriptive name that says it renders an empty state with a title and a hint. Its behaviour should stay the same.

Today the library's empty branch calls `o3.g_2.A` in three places: when `state.books` is empty, when `libraryQuery` is not blank, and when the current category has no books. Each call passes a title, a hint line, the composer and the flag value 54. Nothing at these call sites says that `A` is an empty-state panel, and the same cryptic name shows up in the notes screens and the shared title/text lambda. Sibling helpers such as `h3.g_2.z`, `b0`, `R`, `Z` and `U0` have the same problem. I am renaming `A` to `emptyState` across the project in one go, and giving those sibling helpers descriptive names too.

This is a rename only. The arguments stay as they are, including 54, which the notes code documents as the flags for both string arguments. The button branch that follows, with `ImportFilePickerAction`, keeps working as before. Every caller has to switch to the new name together, or the build breaks, and the declaration in `o3.g_2` needs the matching rename. Rendering does not change, so a screenshot or UI check of the three empty messages should come out the same before and after.